Several data-binding classes do not compile. One is EffectPickerFavoritesBinding2, and others do the same thing. Their constructors take a `BindingComponent` type that the project does not provide, so the build fails. The bindings should take the component type the androidx data-binding library actually passes in. That way they compile and can be built by the normal binding inflation path.

Right now EffectPickerFavoritesBinding2 declares both its public constructor and its private three-argument constructor with a `BindingComponent` parameter. It hands that value to `mapBindings` and to the superclass. `mapBindings` comes from `ViewDataBinding`, and its signature expects an androidx `DataBindingComponent`. The superclass constructor probably expects the same. The bare `BindingComponent` name has no import in the file and does not resolve, which is why the class fails to compile. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I am not inventing a local interface with the old name, because the library API already defines the type these calls need.

The rest of this file stays as it is: the four-slot mapping, the `viewIdMap` entries and the casts of `bindings[3]`. The same rename is needed in the sibling bindings, including OverseasLoginBinding, GroupTypeBindingImpl, ShopProductItemBinding and FpsSettingsBinding. Some of those also need fixes for `R$id` and the command type names. A compile of the module is the main check. A small inflation test should confirm that the views land in the expected slots.